Dialog call sites pass message gravity as bare integers such as 0, 3 and 17. Nobody reading them can tell which alignment is meant, or that 0 means "keep the layout's gravity". The calls should state their intent in readable terms, with no change in behaviour.

In CloudActivity, showCodeResult calls tipDialog.showTipsWithGravity with a literal 0 for gravity. DialogHelper treats 0 as a sentinel: when gravity != 0 it calls tv_content.setGravity, and otherwise it leaves the gravity from the layout. Other callers pass 17 or 3 for the same parameter, which are the raw values of Gravity.CENTER and Gravity.LEFT. Gravity.NO_GRAVITY is 0, so naming it keeps the same value and the same branch in DialogHelper while making the "leave it alone" intent visible.

I prefer the platform constants over a new sentinel or an enum. A new type would mean changing the DialogHelper signatures and every caller for no gain. Here I import android.view.Gravity and pass Gravity.NO_GRAVITY. In the same sweep, the other callers and DialogHelper's checks and comments change to use the named constants. A check should confirm that the device-id dialog still shows with the layout's own alignment.